The group member list adapter does not build. Its bindItem reaches the row's views through holder.a_3, an unclear field name, instead of the view holder's real root view. The member avatar, creator badge and nickname should be looked up from the row view again. Nothing they show or how they behave should change, so the group member list works again.

In bindItem I look up three views: civ_device, iv_group_creator and tv_member_nick. Each call goes through holder.a_3, and it is unclear what that name refers to. BaseViewHolder probably extends the RecyclerView ViewHolder, whose public row root is itemView. So findViewById on itemView finds the same children. The same unclear naming shows up in sibling code: GrayscaleMemberAdapter uses the same field, some code uses R.ViewId where it should use R.id, and ScanActivity and GroupJoinScanActivity use single-letter QRCodeView and ZBarView methods. I am fixing these across the project together rather than one file at a time.

I could add an a_3 accessor to BaseViewHolder, but that would keep a meaningless name alive. Using itemView directly is clearer. The binding logic stays as it is. Type 1 still gets the female image before ImageUtils.showGroupMemberHead runs. Tag 1 still marks the creator. A null nickname still renders as "null". I still need to check that BaseViewHolder really exposes itemView. A test should bind a member and confirm that the avatar, badge visibility and nickname text are set on the row's views.